In the main alert list, rows whose alert level is missing or not 0–3 keep the icon of whatever row the recycled view showed before, so they display a wrong alert colour. Also, the token receiver stays registered after the activity is destroyed, which leaks it.

In the adapter's row binding, the icon is only reset to transparent when tipallerta is "0". Levels "1" to "3" set the yellow, orange and red drawables. Any other value, or an empty one, sets nothing, so a recycled convertView keeps the previous row's image. I want to set the transparent image unconditionally first and let the three level checks override it. Adding an else branch to each check would be clumsier. Resetting first also covers "0" and unexpected values without listing them. A test should bind a level-3 row, then reuse its view for a row with an unknown or empty level, and expect no icon.

In onDestroy, only messageReceiver is passed to the unregister call on a.g.a.a_2.a(this). The name a.g.a.a_2 is unclear, but it is the broadcast manager used for registration. tokenReceiver is left registered, so it outlives the activity and can still fire into it later. I'll unregister it the same way, next to messageReceiver, before ignoreMessage runs. A test could destroy the activity and check that a later token broadcast no longer reaches it.